When a lyrics search finishes for a song the user has already skipped past, the result can land on whatever song is playing now. That replaces its correct lyrics with another song's. Lyrics found for a song should be saved under that song's own name, and the current song's lyric file should stay as it is.

Searching for lyrics is asynchronous, so the playing song can change before the result comes back. The symptom suggests the path where doSearchLRC saves its result probably takes the name and artist from the currently playing track instead of from the MusicInfo it was given. That is how a late result overwrites the wrong .lrc file. I still need to check exactly where the file name is built. The fix is to take the target name from the requested MusicInfo all the way through to the file write. Checking "is this still the current song" and dropping the result would be wrong, because it throws away lyrics the user will want later.

The test goes in PlayingSongTest, after the offset checks, while the current song's lyric file `lrc` already exists. I build a MusicInfo for 借口 by 周杰伦 with songId 9005 and call player.doSearchLRC on it. Then I wait until 借口_周杰伦.lrc appears under Config.LRC_PATH. Finally I read `lrc` as UTF-8 through java.nio.file.Files, which needs a new import, and assert it still contains "晴天 第1句".